The click handler for the post composer and the audio-recording screen reaches straight into other classes' fields. It reads and writes the multiple-choice flag and option list, the permission request code, the recording and paused flags, the recorder, the vibrator, the record state and the timer. This ties the handler to those classes' internal layout. Those classes should be free to keep their state to themselves, and the handler should go through their accessors. The goal is for encapsulation to tighten without changing what any tap does.

Today ClickDispatcher works on its targets through field access. In addOptionOrShowMcq it reads post.isMcq and post.options.size() on a CreatePostBase. The record-button path does more. It reads fragment.permissionRequestCode for both permission requests. It branches on fragment.isRecording and fragment.isPaused. When resuming, it assigns isRecording = true and isPaused = false and pulls fragment.recorder. It grabs fragment.vibrator for the haptic pulse. For a new take it sets isRecording, resets recordState to 0, reads the recorder again, and then creates and stores a new Timer on fragment.timer before scheduling PositionTimerTask every 120 ms.

This direct access is the problem. Any move to make those fields private, or to route writes through logic in their owners, breaks this dispatcher. The same pattern appears in the date picker handler, which assigns dateWheelDialog.listener directly and now needs to switch to setListener. So this is probably part of a wider effort to give these classes real accessors, and every caller has to move with it.

I am replacing each field read with the matching getter and each write with the matching setter. That means isMcq(), getOptions(), getPermissionRequestCode(), isRecording() and setRecording(), isPaused() and setPaused(), getRecorder(), getVibrator(), setRecordState() and setTimer()/getTimer(). I considered an alternative: adding higher-level methods on the fragment, such as a single "resume" or "start take" call, and moving this logic out of the dispatcher. That would be a bigger behavioural refactor with more risk. For now I want a one-to-one mechanical swap, so the order of state changes stays exactly what it is. For example, resume still sets recording true before clearing paused, and the recorder's own paused flag is still only touched when the recorder is non-null.

There are a few details to keep straight. The timer is still created and then read back through the getter before scheduling. If setTimer or getTimer ever gained side effects, that read-back would matter, so they should stay plain accessors. The vibrator null check and the j30.o("vibrator") throw stay exactly as they are, and the surrounding catch still swallows the exception so recording proceeds. In the post path, an empty option is still appended at index getOptions().size(), so the list the getter returns need not be the live list, only one whose size matches it. Otherwise the size would still be correct, but I should confirm that addOption and the getter refer to the same backing collection. WavRecorder's own paused field is still written directly, and that class is not being touched here.

Outside this file, CreatePostBase, the recording fragment and DateWheelDialog need their accessors. Those are probably Kotlin properties or explicit Java methods, and their names must match these calls. I also need to search for any other callers that still use the raw fields before those fields can be hidden. The setter for isRecording is named setRecording, so I should check that the owning class really exposes that name and not setIsRecording.

For tests, I want to pin down the three record-button states. While recording, a tap stops recording and the ripple. While paused, a tap leaves recording true and paused false and clears the recorder's paused flag when a recorder exists. When idle, a tap sets recordState to 0, sets a non-null timer, and marks recording. The permission paths should request with the same code the fragment reports. On the composer side, a tap with multiple choice on should add exactly one empty option at the end, and with it off should show the option UI.